The table-notification handlers in the utility program beans (DB2 UDB Runstats, DB2/390 Runstats, Reorg and Utility) gate their work on a bare literal `2` passed to `isDataAvailable`. Nobody reading them can tell which data is being checked. The check should be stated by name so the handlers read clearly and agree with one another.

Today `notifyTableAdded` and `notifyTableRemoved` in DB2UDBRunstats call `isDataAvailable(2)` before building the UI model or calling `clearParameters()`. The DB2390 beans do the same before assigning `table`, loading defaults or saved context, or resetting to a new `Table`. The literal is repeated in each handler and in some of the comments that describe them, so its meaning lives only in the reader's memory. I'm replacing it with the named value `Parms`, which probably resolves through the program bean hierarchy. I will confirm that it is declared where all these beans can reach it and that it equals 2, so behaviour stays identical.

I'm not adding a separate helper like `isParmsAvailable()`. That would multiply methods for one check, while a constant keeps the existing `isDataAvailable` signature and fits the other data kinds it may take. The comments that cite `isDataAvailable(2)` also have to change, or they will drift from the code. Other beans that still pass the literal need a search too. A test only needs to show that adding and removing a table still clears or loads parameters under the same condition as before.